The dependency definition lambdas, such as the factory for AttributesProvider, refer to Kotlin runtime support under names that are hard to follow: Function2, Lambda, Reflection and Intrinsics come from packages like functions, runtime and checks, and the calls are Intrinsics.v and Reflection.a. It is unclear what these are, and they probably do not line up with the standard Kotlin runtime. These classes should use the standard kotlin.jvm names, so they build against the normal standard library and read plainly, with factory behaviour unchanged.

SessionViewModelDefinition is a two-argument lambda that casts its arguments to Scope and ParametersHolder and null-checks both with Intrinsics.v. It then builds an AttributesProvider from five dependencies, each fetched with factory.a using Reflection.a of the class, a null qualifier and null parameters. The logic is fine. What is wrong is the names it leans on: functions.Function2, runtime.Lambda, runtime.Reflection and checks.Intrinsics, plus the one-letter methods v and a. It is unclear what these refer to, so I point the class at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, the same constructor order and the same lookup arguments.

I could add a thin alias layer that maps the odd names onto the runtime, but that only keeps the confusion alive. Renaming in place is simpler. It has to happen in every definition at once. CoreModule registers its BeanDefinitions keyed by the class object from Reflection, and the factories look dependencies up by that same key. Any definition still on the old helper could probably produce keys that no longer match. So CoreModule, ProfileRepositoryDefinition, OrderDefinition and ServiceFactory change the same way. The last two refer to v00.i_2, u00.p, wc.e_2 and w_2 and need the same mapping. The DI-side names stay as they are: Scope.a, ParametersHolder, BeanDefinition and ModuleRegistry.

A test should load CoreModule together with modules that provide LocationStatusSource, FcmTokenRepository, CurrentUserRepository and AppConstantsLoader. It should resolve AttributesProvider by type and check that each call returns a new instance. It should also check that a null scope argument fails with the "$this$factory" name.